The knowledge tab has two rough edges when the network misbehaves. If the list is closed while its category fetch is still waiting on the backend, the fetch can throw once the answer finally arrives, and that can take the app down. If the backend cannot be reached when a description screen opens, the failure seems to be remembered, so later openings show nothing even after the backend is back. A closed list should let its fetch finish without errors, and an offline opening should show an empty list and keep nothing, so the next opening asks the backend again.

KnowledgeFragment starts a background fetch for its categories, and when the reply comes back that thread probably touches the fragment's adapter, views or context. If the activity has been paused, stopped and destroyed in between, those references are stale, and the thread probably throws into the default uncaught handler. That kills the process outright instead of dropping a result nobody will see. KnowledgeDescriptionActivity loads its examples through DataLoader.instance, which has an executor and a cache. I suspect a failed request leaves an empty entry in that cache, so a later opening is served from the cache and never reaches the backend. That still needs a look in the loader.

The fix belongs in the fragment and the loader. The fetch should check that the fragment is still attached, or post its result in a way that is dropped after destruction, and should swallow a late result quietly. The loader should cache only a successful answer. I prefer that to cancelling the thread. A socket read blocked on the backend does not respond to interrupts reliably, and simply letting the thread run out is easier to reason about. The same pattern probably affects DiscoverFragment's fetchThread, the SMS handler in LoginActivity and fragment duplication on recreation of MainPageActivity, so those are worth fixing alongside this one.

The tests need a backend that answers late on demand. I mean to use a gate in TestSupport, backendBehindGate, that holds each connection until a latch is counted down. The new test opens KnowledgeActivity, waits until exactly one request has arrived at the gate, and finds the fetch thread with threadsRunning(KnowledgeFragment.class), asserting there is exactly one. It then destroys the activity, opens the gate, and asserts through uncaughtAfterOpening that the thread ended with an empty list of throwables. Locating the thread by stack frames avoids exposing a field on the fragment just for the test.

For the offline case I extend the existing description test. I point MarchServer at a port taken from a ServerSocket that I close straight away, so connections are refused. I record the executor's completed task count, open a description screen, and wait until that count rises, so the failed load has really finished. I then assert the adapter is empty. The rest of the test then checks the examples from the live backend and the served count. That only passes if the offline attempt left nothing cached, which is the point: a failure must not block the next opening from asking again.